The coordinator class that runs a full sync round is named as if it only cleared events. It queues event uploads, loads notifications, stores the response and throttles rounds. That name misleads anyone reading the service wiring or its callers, so the class should carry a name that matches its job.

In ServiceRegistry the sync service is created as a ClearCoordinator. It gets the runner, event store, client, clock, settings, parser, reader, notifications and validator, plus the numeric settings 300, 7200, 180, 0.7F, 100 and 30. Elsewhere in the registry getSyncService() is cast back to ClearCoordinator. The class itself says it coordinates a sync round: uploading batches of queued events, optionally loading notifications and throttling rounds through lastSyncTime. Clearing an account is only one caller, through ClearAccountHandler. The name reads as though the class only clears.

I'm renaming the class to SyncCoordinator and keeping its package, because adding a wrapper or alias would leave two names for the same thing. Here only the import, the cast and the constructor call change. The arguments and their order stay the same, so behaviour doesn't change. Everything else that names the type also has to follow: the nested Session and TaskDispatcher, SendFailureTask, DatabaseWriteTask, ClearAccountHandler and GeofenceMatchService. I should still search for references held as strings or in comments. A compile plus the existing sync tests should be enough to confirm nothing changed.